Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast to the target widget type, for example to TextView, EditText, Button or ImageButton. Those casts are now redundant and clutter the code. The linter and IDE also flag them as unnecessary. The goal is to remove the noise so view setup reads cleanly and the warnings go away, with no change in runtime behaviour. The RF interfaces screen is part of this.

In RFInterfaceActivity.onCreate, nine TextView fields are assigned from findViewById, and each result is cast to TextView: the enabled, supported and active views for BLE peripheral, BLE central and NFC. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts redundant. They compile to the same checkcast either way, so dropping them changes nothing at runtime. The catch is that inference only works when the call's result feeds directly into a typed target. Here every result is assigned straight to a declared TextView field, so removing the cast is enough. I'm not tempted to introduce view binding or a helper method. That would be a much larger change than this cleanup calls for.

The same treatment is going into the other screens in this cleanup: the registration key entry, the unregister fragment, reader selection, the message dialog and the main activity. One case in ReaderSelectionActivity is not a view lookup. There the cast on readers.get(i) passed to equals is also redundant, because equals takes an Object. I should make sure the project actually compiles against a generic findViewById, which probably means checking the compile SDK level. Nothing needs a new test. The existing UI behaviour should stay identical, and a build plus a quick look at the RF interfaces screen showing its enabled, supported and active states is enough.